Now that NewApprovalMatrix generates its Parcelable implementation, RequestsResponsePojo's hand-written parcel constructor no longer compiles, because it reaches for NewApprovalMatrix.CREATOR directly. The same breaks other models. Parcel reading must build again and keep producing the same objects.

RequestsResponsePojo's parcel constructor reads NewApprovalMatrix in two places. The list field reads a presence flag, then a count, then calls NewApprovalMatrix.CREATOR.createFromParcel once per element. The single field reads a flag and, if it is non-zero, one element. This is probably because NewApprovalMatrix, like several sibling models, has moved to @Parcelize, where CREATOR is generated but not visible from Kotlin source. That is why the direct references break. Writing a companion CREATOR by hand would defeat the generated code, so I'll resolve the creator through kotlinx.parcelize's parcelableCreator<NewApprovalMatrix>() instead, which returns the same generated creator.

Only the creator lookup changes. The flag and count reads, and the null-versus-list handling, stay exactly as they are, so the parcel layout does not move. Other models that still call DataItem.CREATOR, AssignedTo.CREATOR or EmpDetails.CREATOR probably remain hand-written, but I still need to check them. A round-trip test of RequestsResponsePojo should cover a filled list, an empty list, a null list and a null single matrix.